LoadingStateManager's fields go by different names in different callers. resetGameState raises one flag while the loading-complete path checks another, so the reconnect notice may never show. The loading flag and stage list need one consistent name everywhere.

resetGameState in OggMediaDemuxer copies the login and reconnect messages, logs out, and resets the client. Before that, it sets LoadingStateManager.isLoading to true, and it clears loadingSlots before switching to game state 8. The code that finishes loading in DynamicModelSlot works differently. When the complete stage is reached, it checks LoadingStateManager.noticePending, clears it, and shows the notice. These are probably the same flag under two names, so the flag set on reset may not be the one read at completion. Callers elsewhere name the definition store in several ways too.

I'll settle on loadingActive for the flag and stages for the stage list, and update every reference to match. Then the reset raises exactly the flag the completion path consumes. The comment about clearing the loading slots still describes the stage list, so it can stay. A test should reset the game state, drive loading to the complete stage, and check that the notice is shown once and the flag ends up false.